MediaEntry still calls bitmap-saving, rotation, decoding and media-config helpers from places that no longer own those jobs, and its `maxDuration` is read from the image-duration setting of the creation config's media config. MediaEntry should work against the current utility and config-preparation APIs the rest of the codebase now uses. `maxDuration` should come from the minimum media-item duration in the creation parameters, converted to milliseconds. Without this, MediaEntry drifts from the shared helpers, and the duration cap for image entries follows the wrong setting.

Right now, when MediaEntry saves an entry to disk on its background path, it writes either the in-memory `bitmap` or an image decoded from `entry.path` at screen width. It uses `TimeFormatter.saveBitmap` with JPEG at quality 100 and a rotation from `TimeFormatter.getRotation(entry.orientation)`. Then it scans the file and calls `MediaConfigResolver.resolve(path, new int[1])` before posting to the UI thread. A class named for time formatting owning bitmap writes is odd. The config step and decode call likewise point at older entry points. I am moving these to `AvUtils.saveBitmap`/`AvUtils.getRotation`, `BitmapUtils.decodeBitmap`, and `MediaConfigManager.prepareConfig`. The arguments stay the same: the same path, JPEG, 100, orientation-derived rotation and the `new int[1]` out-array. That way the only behavioural change is which implementation runs. I still need to check that each new method has a matching signature and the same semantics. That matters most for rotation direction and the decode sizing parameter.

`maxDuration` is a static final that is evaluated once at class load. It currently multiplies `getMediaConfig().getImageDuration()` by 1000. I am switching it to `getParams().getMinMediaItemDuration()` and multiplying by `1000L`. The long literal keeps the multiplication in long arithmetic if the getter returns an int. Because the value is captured at class load, CreationConfig's params must be populated before MediaEntry is first touched. Otherwise the cap freezes at whatever default is there. The Javadoc above it still talks about the image duration and should be reworded to match.

Other callers of the old helpers probably need the same migration, and I'll search for them. A test should pin `maxDuration` to the configured minimum times 1000. It should also check that saving an entry with a bitmap, and one with only a path, produces a rotated JPEG at `path` and invokes config preparation for that path.